Some event handlers still compare the PTP core data type against a bare literal such as 16402, while sibling handlers use the named data-type constants. A reader can't tell what the number means, and if a code value changes, the literal copies silently drift. Every data-type check, and the comments describing it, should refer to the data types by name, with no change in behaviour.

In CheckLVReleaseEventOk, proc reads the data type from the NkLCoreEventData and enters the object-info branch only when it equals the literal 16402. Inside, it casts the payload to NkLObjectInfoDataSet and builds an NkLObjectInfo from it; any other type skips the notify while the queue still advances. Handlers like ThumbnailReqGetThumb and CheckEventEventOk already test against NkLCoreConstructs.NKL_DATA_TYPE_OBJECT_INFO_DATA_SET, so the magic number here is just leftover inconsistency. I'll import NkLCoreConstructs and compare against that constant, keeping the constant on the left like the original. I'll also reword the comment to name the type instead of the number. The comments in the sibling handlers that still say 16402 get the same rewording.

I prefer the existing constant over a local one because a second definition would reintroduce the drift I'm removing. Since this has to be behaviour-neutral, I'll make sure NKL_DATA_TYPE_OBJECT_INFO_DATA_SET really equals 16402. The same applies to 16409 in CheckLVEventGetObjectInfo, which maps to NKL_DATA_TYPE_EVENT_EX_ARRAY_DATA_SET. A test should feed an object-info event and a non-object-info event through proc. It should assert that the first notifies and the second doesn't, and that the queue advances in both cases.